EulerianNum.eulerianNum(n, m) should count the permutations of 1..n in which exactly m elements are larger than the previous element. It currently returns wrong values. For example, (3, 1) yields 16 instead of 4. It also blows up exponentially. It needs to return the correct Eulerian numbers, with 0 for out-of-range m.

The current code bases its cases only on n and ignores what m means. For n ≤ 0 it returns 0, for n == 1 it returns m, and for n == 2 it returns 2 + m. Otherwise it applies the recurrence 5·f(n−1) + f(n−2) − 4·f(n−3) with m held fixed. That recurrence has nothing to do with Eulerian numbers. The comment next to it even works out 16 for n=3, m=1, where the true count is 4. The three recursive calls per level also make it exponential.

I will replace it with the standard recurrence A(n, m) = (n − m)·A(n−1, m−1) + (m+1)·A(n−1, m). The base cases are 0 when m < 0 or m ≥ n, and 1 when m == 0. The m ≥ n guard also covers n ≤ 0, so the recursion always ends. Tests should pin A(4,1)=11, A(5,3)=26, A(3,0)=1 and the out-of-range A(3,3)=0.